The white mission top bar has a background view in its layout, but callers cannot reach it through the binding. Screens that want to tint or fade that bar, for example while scrolling, need a handle on that view. The same goes for the title background in the mine top title include.

Today IncludeMissionTopWhiteBindingImpl maps three slots. Slots 0 and 1 come from binding tags: the root ConstraintLayout and the ivFirst ImageView. Slot 2 is found by id, space_mission_top, which is passed to the parent as the Space. The layout view with id top_bar_background is never registered in sViewsWithIds, so mapBindings never collects it and the parent class has no field for it. To fix this, the view gets registered at the next free index, 3. The slot count given to mapBindings goes from 3 to 4, and bindings[3] is cast to View and passed to the super constructor.

Raising the count is essential. Leaving it at 3 while reading index 3 would throw out of bounds. The abstract IncludeMissionTopWhiteBinding also needs a new parameter and a public final topBarBackground field, in the same order as the arguments. IncludeMineTopTitleBinding needs the same treatment for title_background at slot 5. A test should inflate the include and check that topBarBackground is non-null and is the view with that id.